When a crab moves or teleports, building the move or teleport event reads the manipulator's position, facing and world through its ordinary getters. Those getters can do more than return stored state. The event should record the manipulator's own stored values, so that creating it never triggers extra work or re-entry.

Right now the EventHakkunMoved constructor takes pos and facing from manipulator.getPos() and getFacing(). It passes manipulator.getWorld() to RenderUtil.getBlocksAfterMove. EventHakkunTeleported does the same thing for RenderUtil.getBlocksAround. These constructors probably run from inside the manipulator's own move and teleport paths. If the public getters do anything beyond returning fields, such as refreshing or validating state or firing further logic, then building the event can re-enter that logic or see a half-updated manipulator. I want the events to snapshot the stored values directly, so I am switching both constructors to raw accessors: getPosRawSafe, getFacingRaw and getWorldRaw.

The "Safe" suffix on the position accessor probably means it returns a defensive copy or handles a missing value. I need to confirm that against how the event stores and later exposes pos. The javadoc about which position is stored also needs updating. Any other callers of these getters from event code probably need the same treatment. A test should check that both events record the manipulator's raw pos, facing and world. It should also check that the block lists are built from that raw world and position. Constructing either event should not call the non-raw getters.